Style values coming from the shared view models are now plain numbers instead of Compose `Dp`. The Android banner widget and other screens that pass those values straight into padding and spacing no longer fit. Banner padding and item spacing should render at the intended density-independent sizes again.

In the banner widget, `BannerWidgetLayout` builds a `Column` whose top and bottom padding come from `style.padding.top` and `style.padding.bottom`. Its `Arrangement.spacedBy` gets `style.interItemSpacing`. Compose expects `Dp` in both places, but the shared style now seems to carry raw numbers. `WidgetListContent`, for example, takes `rowSpacing` as a `Float`. I convert at the Compose boundary with `.dp` and import `androidx.compose.ui.unit.dp`. I do not reintroduce a Compose type into the shared styles, which should stay platform-neutral. Treating each number as dp keeps the old visual sizes, assuming the shared values hold the same magnitudes.

The same fix applies to every `spacedBy` call fed from a style. That covers the card, content, usage, mandate, button grid, dashboard widget list, order details, energy radar and energy breakdown screens. Other style reads still need a look, such as `Modifier.height(style.emptyListPlaceholderHeight)` and the mandate padding passed into a helper, in case they need converting too. A test should check that the banner column's padding and spacing equal the style numbers as dp.